On the profile "Your info" screen, a profile with no picture URL is turned into a bogus address. The current logic prefixes "https://" to whatever it gets, so an empty value becomes "https://" and a null one becomes "https://null". That URL is then handed to the image loader instead of letting the placeholder show. Removing a photo also leaves the last captured file in place, so a later upload can still pick it up. On top of that, the streams opened to read, decode and inspect the image are never closed. The screen should show the placeholder when there is no picture, forget the file when the photo is removed, and stop leaking streams.

There are two places that build the profile picture URL: the block that sets placeHolderImage and pictureUrl, and the later call to loadPicture. Both check whether the value is non-null and starts with "https://". If it is, they keep it. Otherwise they prepend "https://". A null value therefore becomes "https://null", because Kotlin string concatenation prints null, and an empty one becomes "https://". I'll add an isNullOrEmpty check first in both spots and return "" in that case. With the check in place, the "https://" test can run directly on url in the loadPicture branch. In the first block I'll keep the safe-call form on profile.pictureUrl, since it is a property read and may not smart-cast. I still need to confirm that loadPicture, or the image library behind it, shows placeHolderImage when given an empty string rather than failing in some other way.

In the remove-photo branch of the action sheet, only selectedBitmap is cleared. photoFile stays set, and the upload path reads photoFile and base64-encodes it. That means a removal followed by a save could still send the old photo. Setting photoFile to null next to selectedBitmap makes the upload path's null check skip the upload.

Several streams are opened and never closed. One is the FileInputStream handed to readBytes. Another is the imageStream reopened for the second BitmapFactory.decodeStream pass. The third is the input in fixOrientation used to build the ExifInterface. I'll wrap each in use so it closes even when decoding throws. For readBytes I could switch to File.readBytes, but keeping the existing helper and only managing the stream's lifetime is the smaller change. In fixOrientation I'll wrap the ExifInterface construction in input.use. The attributes are read during construction, so closing the stream afterwards does not affect the getAttributeInt call. On API 23 and below the stream isn't used, but closing it is still correct. The first bounds-decoding pass may also leave a stream open, and that needs a look.

For tests, I'd check that a null or empty pictureUrl gives "" rather than "https://" or "https://null". A value with no scheme should still get "https://" added, and one already starting with "https://" should pass through unchanged. After choosing Remove, photoFile should be null, so saving does not upload the earlier file.